Holders obtain their class-keyed logger or scope through an inconsistent mix of helpers: AppHelpersKt.classKeyOf, classKeyOfUnit and scopeOf. These return different types (Sentinel, ListKey, and others) and are finished with differently named calls (a, attach, bind, register, create). The name is read as either .b or .key. One uniform way to do this is wanted, so that call sites read the same and stay easy to maintain.

In ServiceHolder3 the first constructor builds scope from AppHelpersKt.classKeyOfUnit(this).a(STEP_10, STEP_11). The TrackLoaderFactory constructor takes a Sentinel from classKeyOf(this) and passes its field b as the tag to DataHolder. Other holders do the same job with attach, bind, register or create, and ContextPlaybackLogger reads the name through .key. The meaning behind the names is clearly the same: a per-class key, plus a logger created for two step or event kinds.

I'm routing every site through ElementInstrumentation.of(this), using a single create(first, second) call and a name property. I'm not picking one of the existing AppHelpersKt variants to keep, because each of them carries its own return type. The argument pairs and their order have to stay exactly as they are, since slots are filled by position. So STEP_10 stays before STEP_11 here, and the same holds in every other holder. Some sites run before their fields are set: CoroutineOwner uses a field initializer, and PropertyScope reads fields that may still be null. For those, of(this) must only use the class, never instance state. Any other callers of the old helpers probably need the same migration. A test should check that DataHolder's tag equals the class name and that create registers both kinds in their given order.